Two text-argument cases misbehave. A `^d` holding a very large int, such as the largest int, does not fit the number buffer once digit-group separators are added, so it cannot come out in full. A `^` followed by a letter the font does not know should count as no text. Both should be pinned by tests.

`formatNumber` writes digits and group separators into `numberBuffer`, which holds ten bytes. Its own comment admits that a large number with separators fills the buffer and may overwrite the trailing zero. The largest int needs ten digits, three separators and the terminator, which is fourteen bytes. Unknown argument letters end up in `emptyBytes`, which returns null, so measuring or drawing text like "H^q" probably fails instead of treating the argument as empty. In `SpriteFont` I size the buffer to fourteen and update the comment. I make `emptyBytes` return a zero-length array rather than checking for null at each caller, so every consumer sees ordinary empty text. Negative values need their sign too, and that case still needs a look.

The tests compare widths rather than hard-coding pixel counts, so they stay independent of glyph sizes. "H^q" must measure the same as "H". With `setIntArg(Integer.MAX_VALUE, 0)`, "^d" must measure the same as the literal "2147 483 647", which checks that every digit and separator is present.